Several of the profile screen's settings rows carry binding field names that do not match the rest of the codebase's naming. The affected rows are the currency-mode, fee-discount, fee-security, help-and-support and notifications rows. The key/value row widget's own inner views (the value text and the switch) have the same mismatch. The names should be brought in line with the renamed layout IDs, so that the generated bindings, the profile fragment and the custom row view all refer to the same identifiers. Until they agree, the screen cannot build or wire its rows.

FragmentProfileBinding exposes a field for each row of the profile screen and assigns it in its constructor from keyValueView2 through keyValueView12. The currency-mode, fee-discount, fee-security, help-and-support and notifications rows are renamed in the layout, so their fields get a Dericoin infix: profileDericoinKeyValueViewChangeCurrencyMode, profileDericoinKeyValueViewFeeDiscount and so on. Other rows keep their current names, for example profileKeyValueViewAbout, ChangeTheme, Language, Referral, Setting and TermsAndConditions. I rename only those five fields and their constructor assignments. Each keeps its constructor parameter, so the order of the views does not change. The field lookup in the bind method probably needs the same update, which I still need to check.

ProfileFragment must follow every reference to these fields. That covers filling in the currency-mode text and arrow for the VIRTUAL and REAL modes, hiding that row while still attaching its click listener, and the makeVisible calls and click listeners on the fee, help and notifications rows. Inside DericoinKeyValueView, the inner views are renamed too: toggle becomes soshyantKeyValueSwitch and value becomes soshyantKeyValueValue. The switch styling, the value drawables, setValueText and the switch checked accessors all need their references updated to match. I keep the behaviour the same, including the currency row staying hidden.

A one-sided rename would not compile, because the bindings are generated from the layout. The fields, the layout IDs and every call site therefore have to move together. Other screens or layouts that use these IDs or the key/value row still need a look. A check should confirm that the profile screen inflates, that each row keeps its click target number (2 for fee security, 3 for currency mode, 5 for notifications, 6 for help and support), and that the currency-mode row stays hidden.